The Bluetooth connect methods in both the control and detail activities call their device parameter `devCan`, a name that is unclear and hides what it holds. It should be renamed to plainly say it is the device to connect to, so the code is easier to read and keep up.

`ConnDev` in BlueControlActivity takes a `BluetoothDevice` and a list position. It is used only to pass its address to `mBLE.connect`. The method in BlueDetailActivtiy does the same with just the device. The name `devCan` doesn't say what the object is. Since it is a plain `BluetoothDevice`, I'll call it `device`. That matches the type and reads naturally at the one place it is used.

This is purely a rename of a local parameter. Behaviour stays the same. The adapter-enabled check, `isReceiving`, `setSuccess(0, ...)` and the `RConnect` timeout posted after `overTime` all keep working as they do now. Callers pass the argument by position, so they need no edits. I'll make the same rename in both activities so they stay consistent, and check that nothing else in those methods already uses a local named `device` that would clash. No new test is needed. The existing connect flow should still compile and behave as before.